The equals comparison in DccCorrelationID throws a NullPointerException when one of its members (acctMultiSessionID, ccCorrelationId, sessionId, ccRequestNumber) is unset. Comparing partially populated values, where unset members are probably common, should return true or false and never crash.

Right now the comparison walks the four members in schema order and calls equals on each field of this object against the matching field of rhs. If any member on this side is null, that call throws, so comparing a partially built or decoded DccCorrelationID fails instead of returning a result. A null on the rhs side alone doesn't throw. It just yields false, as long as each field type's equals handles null the usual way.

I'll make each check null-aware. If both sides are null they count as equal. If only one side is null the result is a mismatch. Otherwise it falls through to the field's own equals. I'm keeping the early-return, schema-order structure rather than switching to a helper such as java.util.Objects.equals, because that matches the existing pattern in this type and needs no new import. Tests should cover both sides null, only this side null, only rhs null, and fully populated equal and unequal values for each member.